Seat-upgrade analytics report wrong data. A first-class upgrade is tagged with the exit-row seats' price and count, not the first-class ones. On devices whose locale uses a comma decimal separator, the product cost string is formatted with a comma. Analytics should carry the correct first-class totals and always use a period decimal separator.

In the method that builds the upgrade product name, both branches of the isFirstClass ternary read getBaseTotalOfExitRowSeats and getCountOfExitRowSeats from paidSeatsCounters. The comment above it even says so. That looks like a copy-paste slip: the first-class branch should pass getBaseTotalOfFirstClassSeats and getCountOfFirstClassSeats into getFirstClassProductString. I'll fix the arguments and reword the comment so each branch takes its own seat type's totals. Before relying on those two getters, I still need to check that they exist on the counters class and are filled in. paidSeatsCounters still has to be non-null.

The cost formatting later in the file has a second problem. It builds new DecimalFormat("#.00") with the default locale, so in German or French locales the output is something like "12,50". That breaks the product string for the analytics backend. I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a period. The zero case already appends a literal "0" and doesn't change. Tests should check that a first-class upgrade reports the first-class totals, and that formatting with the default locale set to one that uses a decimal comma still gives a period.